The difficulty menu, like the other menu screens, calls the midlet's shared helpers and the score store under names that don't match the rest of the project. The same logo loading, layout offset, soft-key drawing and screen switching go by different names from screen to screen, and the per-level value shown under each difficulty is called "first" even though it is the best score. The screens should use one consistent set of names for these helpers and for the stored best scores, so the code reads the same everywhere. Menu behaviour and appearance must not change.

Right now the constructor of DifficultyMenu calls tBowlingMidlet.prepare() and positions its labels at tBowlingMidlet.layoutY(2). The back key (mask 0xa000) goes through tBowlingMidlet.screenManager.setScreen(4, returnScreen). Painting uses TextPanel.drawStrings for the label and value lines and tBowlingMidlet.drawSoftKeys(g, 165, 0) for the soft keys. updateText reads GameStorage.instance.scoresA/B/C.first for the per-level best. Sibling screens name the same operations differently. MainMenuScreen uses loadResources and navigator.go, BowlingScreen uses reset, labelWidth and actionHandler.setScreen, and MessageScreen uses screenManager. Every one of these is probably the same helper under a different name, and that makes the shared midlet hard to follow.

I'm moving this file onto the unified vocabulary that the other screens are also adopting. Logo preparation becomes loadLogo(), and the y below the logo becomes offsetBelowLogo(2). Screen switching becomes screens.push(4, returnScreen), string drawing uses TextRenderer.drawStrings, and soft-key text goes through tBowlingMidlet.drawStrings(g, 165, 0). The score store becomes GameData, and each level's field is read as best, because it holds the best score and "first" says nothing. I considered keeping the old names as thin aliases on the midlet so screens could migrate gradually. But that would leave several names for the same helpers, which is the confusion I want gone, so every caller changes together.

The ordering constraint in the constructor stays: menuY still has to be assigned from offsetBelowLogo(2) before the first updateText paint, because the labels are drawn from that y. The logo still has to be loaded before that offset is computed, since the offset probably depends on the logo's height. The arguments are unchanged: transition id 4, soft-key label 165 with 0 on the other side, and the same alignment flags for the label and value lines. So nothing visible should move.

Everything else that referenced the old names has to change in the same step, or the build breaks. That covers the midlet itself, TextPanel's class and file, GameStorage and its score records, and the other screens. One screen constructs a TextRenderer directly, and BowlingScreen now extends GameScreen and reads GameScreen.lastTime. I still need to search the rest of the project for stragglers. Message ids 14 and 20 to 22 stay as they are.

A test should pin down a few things. The difficulty menu shows the correct best score for each of the three levels after a score is raised. The back key still returns to returnScreen with transition 4. The label and value lines and the cursor land at the same positions as before. Beyond that, a clean compile across all screens is the main check that no old name survives.